The add-dose screen carries some needless clutter. A temporary variable holds the incremented ad-click count before it is written back. Another holds the interstitial's loaded state for a single use. The spinner icon array is named `ls`, which says nothing. The crop-result check compares against a bare 203 instead of the cropping library's named request code. Clean these up so the screen reads clearly and the crop request code cannot silently drift from the library's. Behaviour should stay exactly as it is.

In AddDoseActivity, `onAdClicked` reads `Config.addClickValue`, adds one into a local and assigns it back. A plain increment on the shared field says the same thing. The throttle branch stores `mInterstitialAd.isLoaded()` in a local used once, so the call can go straight into the `if`. In `populateSpinners` the array `ls` holds drawable ids whose order defines the stored doseType codes. Renaming it to `iconIds` makes that comment easier to follow. The order must not change, because stored doses depend on it.

The risky piece is `onActivityResult`, which checks `requestCode == 203`. I want to compare against `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` so the check follows whatever code the crop activity actually uses. I still need to confirm in the library that the constant equals 203. If it does not, this edit would change behaviour and would likely indicate the current literal is wrong. Either way, the other request codes still fall through untouched.

The same tidy-up belongs in the sibling files: inlining returned temporaries in the adapter and GeneralHelper, fixing the `Name` casing, and renaming `prepareList1` along with its comment. Because no behaviour should change, manual checks should confirm three things: the click counter still reaches 2 and moves `addShowingValue` to 2, the interstitial still shows only when loaded, and a cropped image still comes back to the screen.